The payment query builders, like the other query classes in this package, return the project's own `RawQuery` and check arguments through an unclear helper, `l6.e_2.l`. We want them to return the standard AndroidX SQLite query type, so callers can pass the results straight to Room/SQLite APIs. Null checks should stay readable and standard. Query text and bound arguments must not change.

Today `fetchDataWithUserIdQuery` and `deleteQuery` in `PaymentQueries` each build a SQL string with a single `?` for `user_id`. They wrap it with the user id in an `app.data.db.RawQuery`. Each first validates `userId` through `l6.e_2.l`, whose name tells a reader nothing. The profile, track-progress and recommend builders are moving to `androidx.sqlite.db.SimpleSQLiteQuery` at the same time, so payment has to follow to keep return types consistent. `SimpleSQLiteQuery` takes the same pair of SQL string and `Object[]` bind arguments, which makes the change a type swap, not a rewrite. For the check I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. A null `userId` should probably still fail with the name "userId".

The SQL strings, the `table` field and the one-element argument arrays stay as they are. Every caller that declares a `RawQuery` type or passes these results to a DAO expecting one still needs a look. Whether `RawQuery` can be deleted afterwards is also open. A test should pin down that each builder's SQL text is unchanged and that it binds exactly the user id in position one.